The main menu screen no longer builds against the reworked shared screen base and support libraries. The base class now drives setup through a different set of lifecycle hooks and a different title setter, and the right title button now calls a refresh hook instead of a tree-opening method. The user, car-info and logging helpers have moved or been renamed, and the banner list in the app config is renamed. The main menu must adopt all of this so that it compiles and still loads its views, banner, car info and oil data.

Today MainMenuAct overrides onInit, bindViews and initPresenters, sets its title through setTitleText, and handles the title-bar action in openCarTree(int), which starts CarTreeListAct. The reworked BaseAct's onCreate inflates its own layout, then calls onCreateAct, initViews and bindListeners in that order. Its right title button calls onRefresh(0). With the old names, MainMenuAct's overrides no longer match anything in the base class, so the @Override annotations fail and the setup code would never run. The new LoginAct and the reworked RouteManagerAct and MileageChartAct already follow the new hooks, so the main menu is the one left behind.

The simplest fix is a straight rename that keeps each body where it is. onInit becomes onCreateAct and still calls super before setContentLayout and initImageLoader. bindViews becomes initViews and keeps the check that only looks up views when the stored user has a non-empty login type. initPresenters becomes bindListeners, which still creates the placeholder homeData and attaches the click listeners. Since the base calls these three in the same order the old ones ran, I don't move anything between them. openCarTree(int) turns into onRefresh(int) with the same body, so the title button still opens the car tree. Every setTitleText call, both in the car-info callback and in showTitle, becomes setActTitle.

The helpers follow their new homes. LogUtil is now imported from desnutilslib.util instead of desnutilslib.log. UserUtil.getUser becomes UserManager.getUser from the net library, and CarInfoUtil.saveCarInfo becomes CarInfoUtils.saveCarInfo. AppConfig.bannerUrls is now bannerImages. I change it in all four places that read it: the initial loadBanner call, the dot-building loop, the page-change listener, and the loadBanner doc comment. The banner and its dots are still driven by that one static list, with size()/2 dots and the page position taken modulo that count. This is a rename only, not a change to how the dots are counted.

There is also a no-argument onRefresh(). It is probably declared by MainMenuView or another interface this activity implements, since nothing in the base shows it, so I need to check which one. Whichever it is, its job is to reload the home data, so I have it call oilPresenter.loadHomeData(). The presenter also renamed its refresh method. In onResume, oilPresenter.refresh() becomes oilPresenter.resetCountdown(), after the delayed scroll message is posted. From the name, resume now restarts a countdown, while an explicit refresh now goes through loadHomeData. I need to confirm that difference against the presenter, so that resuming the screen doesn't quietly stop fetching data it used to fetch.

I'm leaving the behaviour itself alone. The car-info callback still saves to AppConfig, saves through CarInfoUtils and saves the SIM id before filling in the status fields. The banner still loads from the static list before any presenter sends banners, and the grid indicator group is still found before the page dots are rebuilt. Other screens and the presenters have to move to the same names, some of them in files I haven't opened yet, so a project-wide search for the old method names is needed before this compiles.

A test should check that creating MainMenuAct with a stored user runs onCreateAct, initViews and bindListeners once each and in that order. It should check that the right title button starts CarTreeListAct through onRefresh(int), and that the no-argument onRefresh calls loadHomeData. It should also check that onResume calls resetCountdown, and that with six banner images there are three dots and page 4 selects dot 1.